Files fetched from the e-disk screen go to a different folder from the one the rest of the app now uses for user files. Search downloads and the local attachments list are moving to the storage base directory. E-disk downloads should be saved there too, so they show up alongside other downloaded files in the local attachments view. E-disk should still skip names that resolve outside that folder and should still never overwrite an existing file.

Right now the e-disk download callback builds every path from FileStorage.getDownloadDir(). That covers the target file, the directory it creates with mkdirs, the "edisk filepath=" log message, the "already exists" check, and the canonical base inside isInsideDownloadDir. The neighbouring code is moving to FileStorage.getBaseDir(). SearchFragment saves attachments there, and LocalAttachPresenter lists files from there. As things stand, an e-disk file probably lands somewhere the local attachment list never queries.

I'll switch every one of those uses in this fragment to getBaseDir(), not just the line that writes the file. The containment check has to use the same base as the write. If the check stayed on the download directory while the write went to the base directory, it would judge the wrong tree. Ordinary names could then be wrongly rejected, or an escaping name could pass. The same holds for the exists() check: it must look where the file will actually be written, or the no-overwrite rule breaks. I'll keep the name isInsideDownloadDir and the rest of its logic as they are, because only the root changes. Other callers are being moved in step, such as the APK service to getTempDir() and XMPP audio to getMp3Dir(). I still need to check whether anything else calls getDownloadDir().

A test should confirm three things. A plain filename is written directly under getBaseDir(). A decoded name like ../x is skipped and the queue moves on. A name that already exists in the base directory is skipped and left untouched.